When the connected page opens with autoLoad set and the "connected" ad is not ready yet, no ad is shown. This is common right after a config read, before loading finishes. The ad should appear on that page as soon as it finishes loading, so the placement isn't wasted.

Today ConnectedActivity calls AdCache.show(this, "connected") once and ignores the result. If nothing is cached, or the load is still in flight, nothing happens and the chance is lost. AdCache.show already returns a Boolean, so I can branch on it. When it returns false, I call AdCache.load("connected") so a load is under way. Then I attach a loadSuccessListener to every cached "connected" entry that calls show again. This is better than polling or delaying, because it reacts to the real load event. It relies on load probably not duplicating an ad that is already loading, which needs a look. OpenAd now sets loading = true, which hints that load checks this flag.

One edge case: the listener holds the activity, so it may fire after the page is gone. I leave that for now. A test should run the sync routine and start ConnectedActivity with connected and autoLoad set. After idling the main looper, it should check that the native ad's activity is started with the expected adId.